The player controls binding no longer compiles against the rest of the app. The click and long-click listener types have moved and changed their contracts. The player view model now exposes its state as fields rather than getters. The audio player has a different resume and seek API. The seek bar view is now named differently, and the generated variable-id class is no longer available. The binding should build again and keep the same control behaviour as before: navigation, resume, rewind, debug panel, screenshot, preview settings, enable/visibility and icon updates.

Today PlayerControlsBinding implements ClickListener.ClickCallback and LongClickListener.LongClickHandler from the old callback package. It dispatches clicks through _internalCallbackOnClick(int, View), and its long-click hook returns true so the press is consumed. The click cases and executeBindings read the view model through getters such as getPl(), getMediator().getAudioPlayer(), isFullscreen(), getAspectIconRes() and getTimeLabel(). The binding also calls inherited helpers unqualified: mapBindings, setRootTag and safeUnbox. It notifies the vm property through BR.vm, and it refers to a seekBar field. None of these match what the surrounding code now provides, so the class is one of several bindings that have to be brought in line. The SaveLoad and EditImage bindings are getting the same ClickHandler and app.callback treatment.

The callback types now live in app.callback. The click interface is ClickListener.ClickHandler, with onClick(View, int), so the view comes first. I keep the switch on the id as it is and only change the signature. The long-click handler is now a void onLongClick(). That means previousButton can't take the LongClickListener directly as an Android listener, so I wrap it in FuncLongClickListener from app.billing. Whether the long press is still consumed now depends on that wrapper rather than on a returned true. I still need to check it, because before, the press was always swallowed.

PlayerVm exposes plain fields now: viewInteraction, mediator, isFullscreen, aspectIcon, timeLabel, isLoading, isSupported, isEnabled, isLandscape and isSeeking. The mediator's player, and on AudioPlayer the lock, paused and resumeCondition, are also fields. I read those directly rather than adding getters back on the Kotlin side, since the other bindings are moving the same way. Two semantic points need care.

First, in the resume case the contended path calls requestResume() instead of only clearing paused. It should be checked that requestResume ends up clearing the flag and waking the waiter once the lock holder lets go. The tryLock path still sets paused false, signals and unlocks exactly once. Second, rewind calls prepareSeek2() where it used to call prepareSeek(). I should confirm it yields the same position argument for seek(..., 0L).

The screenshot case now goes through vm.viewInteraction.events.screenshotRequest rather than getPlayerSettings().getUiState(). So cases 5, 6 and 7 all dereference viewInteraction without a null check, and only case 1 guards it. The existing comment already says this. I keep that behaviour rather than adding checks, to avoid changing control flow beyond the API move.

For the helper calls I qualify mapBindings and safeUnbox with ViewDataBinding. I replace setRootTag with root.setTag(R.id.dataBinding, this), which keeps the root-lookup behaviour the comment describes. Without the BR class, the vm id becomes the literal 13, which the adjacent comment names as the generated id. The seek bar is now positionSeekBar, in both the constructor tag reset and the enabled binding. The dirty-flag masks and the play/pause icon bits stay untouched, since none of this touches executeBindings' branch logic beyond the accessor names.

A test should pin the following down. Each click id still routes to the right action: navigate menu, resume, seek to the prepared position, debug panel, a screenshot request carrying a ScreenshotCallback, and preview settings. The resume case should be checked on both the free-lock and contended-lock paths. A long press on previousButton should do nothing visible, and it should be checked whether the event is consumed. Setting vm should still trigger a rebind that registers every flow. positionSeekBar's enabled state should follow isSupported.